After a successful registration verify, the user is logged in under whatever is in the phone field when the response comes back. If the user edits the field while the request is in flight, the stored username can differ from the number that was actually verified. The logged-in username should always be the number that was sent for verification.

Right now `verify` reads `phoneText` twice. It reads it once inside `call()` for the `bootstrapService.verify` request, which runs in the background. It reads it again in `onSuccess` to build the `GalbevioUser` username. Nothing stops the text from changing between those two reads, so a verify for one number can log in a user named after another. The fix is to capture the value once. `call()` already holds it in a local, so I'll turn that local into a field of the anonymous `SafeAsyncTask` and read that field in `onSuccess`. I'm not disabling the input while the task runs. Locking the field would be more UI work and still leaves two separate reads.

The field is written before the network call, and `onSuccess` only runs after `call()` returns, so it is always set when it is read. It isn't final, which is fine because only this task touches it. `SmsLoginActivity` has the same two-read pattern and needs the same treatment. A test should change the phone field after the request starts and check that the logged-in username equals the number that was sent.